In the Retrofit factory, the CUSTOM and ROUTER branches put the built Retrofit into a local variable and then return it on the next line. That variable adds nothing. The cleanup should return the built instance directly, with no change in behaviour, and match the same cleanup being done elsewhere.

For CUSTOM and ROUTER, the factory builds a new Retrofit on every call from mDefaultBuilder. It sets the client from OblatixHttpClient.getInstance(flag) and the baseUrl, which is baseUrl for CUSTOM and RouterBaseUrl for ROUTER. It assigns the result to a local named retrofit and returns it straight away. Other base URL types go through the cached path keyed by (flag << 3) | ordinal, and I'm not touching that. The temporary is the usual "assign then return" pattern that linters flag. The same pattern is being removed in the mode parsing of DeviceBiz and in the rawRemote overrides of DeviceRepository.

I'll return the builder chain directly in both branches and leave the calls in the same order. The shared mDefaultBuilder is still mutated before each build, exactly as it is now. I'm not reworking that or merging the two branches, because that goes beyond a pure cleanup. Existing tests should pass unchanged. If anything is worth pinning down, it is that CUSTOM and ROUTER still return fresh instances with the expected base URLs.